When saving a user status fails, whether from a network error or a response that does not pass, the status screen gets stuck. The progress bar keeps spinning, the update button stays hidden, and nothing tells the user anything. The user should see a "Could not update status" message and get the button back so they can retry.

Right now `StatusSaveCallback.failure` is empty. In `success`, the screen only closes when `ApiClient.checkStatusPass` accepts the result; any other response falls through and does nothing. The comment says so outright: the progress bar stays and the button remains hidden. Both failure paths therefore leave the activity frozen in its "saving" state. I'll put the recovery in `failure`: a short toast, hiding `progressBar` with `View.GONE`, then animating `updateButton` back to alpha 1 and making it visible. The button was probably faded out when the save started, so restoring only its visibility could leave it invisible.

`success` should return right after `finish()` and otherwise call `failure(null)`. That keeps one recovery path instead of two copies. Passing null is fine because `failure` never reads the error. The test should force a save that fails, for example by removing the user from the store. It should then check that the button is visible again, the progress bar is gone, the toast text is exact and the activity is not finishing.